The mobile-company offers list misbehaves in a few ways. When new data arrives with a different number of offers, rows can go stale or the list can get out of step with its data. Recycled rows sometimes show another retailer's logo. Tapping save on an offer that is already saved still runs the save flow. After Undo, the offer cannot be saved again. The list should always match its data, and save and Undo should track the stored favourites exactly.

`setHotOfferData` swaps in the new list by reference and then calls `notifyItemRangeChanged(0, data.size())`. That only tells the RecyclerView that existing positions changed. If the new list is longer or shorter, the view's idea of the item count goes wrong. Since the row count may change, I'll use `notifyDataSetChanged()`; I don't have an old list to diff against, so finer-grained notifications aren't practical. In bind, the logo is set only when the retailer condition holds. When it doesn't, a recycled holder keeps whatever image it last showed. I'll add an else branch that sets a null URL on the `NetworkImageView` so it clears.

In the save click, the "Offer Already Saved!" branch only shows a toast. The code then falls through to whatever follows the if/else, probably the "Offer Saved" snackbar with its Undo action. Returning early there means Undo can't delete an offer that was saved before this tap. In the Undo handler, the trimmed string is committed to `fav_ads`, but the in-memory `strArr` still holds the removed id. A second save attempt then wrongly reports "Already Saved". I'll re-split the committed string into `strArr`. The sibling offer adapters have the same pattern and need the same fixes. Tests should check three things: shrinking the data doesn't crash or leave extra rows, a recycled row without a logo shows none, and the cycle of save, Undo, then save again works while a repeat save shows no snackbar.